In the PIN settings screen, the setup code stores the result of `pobierzHaslo()` in a local named `haslo`, which shadows the `haslo` EditText field and leaves behind a PIN value that is never used. Readers can easily mistake which `haslo` is meant. Clear this up without changing what the screen does.

Right now the setup code takes `MySingleton.getInstance().getBaza().pobierzHaslo()` and stores it in a final local list named `haslo`. That name hides the `haslo` EditText field. The listeners registered just before it still use the field, so nothing breaks. The code even carries a comment warning about this, which is a sign the name is a trap. The code also reads `pin_haslo` out of the first map and never uses it. Only `email_tekst` goes into the `email` field, in line with the comment that says the PIN has to be typed again on every save.

I'm renaming the local to `uprawnienia` so it stops hiding the field, and removing the dead `pin_haslo` read and the shadowing comment. Renaming the field would be the other option, but it is probably used in other places in the class, so renaming the local is the smaller change. The null check and the size check before `get(0)` stay as they are, so a null or empty result still leaves both fields empty. A test should confirm that the email is prefilled from the first row and that the PIN field stays empty, both when data exists and when the result is null or empty.